When a salary formula cannot be compiled (for example it calls a function that does not exist), the whole calculation should fail cleanly: every person in the affected batches is marked as failed, each gets a failure detail of the right type, and the calculation record finishes as failed with the correct failure count, releasing its calculation locks. Nothing pins this down today, and the sample data has only two persons, which is too few to tell "every person failed" from "some persons failed". The tax-push test would also be clearer if the person without a tax file were a separate, extra person.

The calculation tests run on a data file with two persons, Alice and Bob. The existing cases check a normal run and a run where one person succeeds and one fails, and then read the record's calstatus, sucesscount and failcount. None of them covers a formula that fails before any person is evaluated. A compile error is not tied to one person, so the outcome I want to hold is that nobody slips through as succeeded or stays in a running state, and that the record still closes.

Two persons are a weak base for this. I want a third person, Carol, added to the second batch, calbatch_1202, with a salary file (6003 and a dated version 6013) and no business data. Writing a new JSON fixture would copy most of calculate.json, so I prefer a small static helper that adds her to whatever J1 data file it is given. It has to keep the cached state consistent: the batch's calPersonIdList, calPersonFileRelMap, cache_calPersonIdList_Key_1101 and oldCalStatusMap in SWC_CAL_1101, totalCount in every progress entry under CACHE_SWC_CAL_PROGRESS_KEY_1101, and the record's totalcount set to 3. If any of these is left at the two-person value, the record might finish early or not at all, and the test would be checking the fixture rather than the code.

To break compilation I replace "plus(" with "multipy(" in the executeexp of every hsas_formula row, so every batch hits the same unknown function. The test then expects calstatus "7" for all three persons, exactly three changed hsas_caldetail rows, each with failtype "2", the record at calstatus "2" with failcount 3, and no hsas_salarycalmutex entity left in the output, because the mutex rows should go once the record finishes. Carol having no business data matters here too: she still has to be failed and counted, not skipped.

The helper and the CAROL constant should be package-visible, because the tax test benefits from the same extra person. Today that test removes Bob's tax file relation, so Bob loses his after-tax items. With Carol as the person lacking a tax file, Bob keeps his full values (5000, 450, 5450, 545, 4905), Carol gets status "8" with the message "薪资档案没有关联个税档案。", and the record shows two successes and one failure. I also want that test to count the recorded releaseOpResource calls and expect exactly one, since the refused person should still count toward push progress.

Other tests change alongside this, such as the re-release and tax-state cases, but this file only needs the new test, the helper and the shared constant.